Two screens in the main module cannot be opened through the router today. One is the home screen for users who have no subject assigned. The other is the SSO login screen. Other modules and deep links that ask for these screens by path get nothing back, so those users either stay on the wrong home page or cannot sign in through SSO. The "main" route group should resolve "/main/NoSubjectHomeActivity" and "/main/SsoLoginActivity" to their activities, in the same way the existing main-module activities resolve. Callers depend on those path strings.

The main group's loadInto fills the atlas with one RouteMeta per key. The entries cover HomeActivity, LaunchingActivity, PlayingActivity, RecordingsActivity, ZenvetiaSignInActivity, a provider under the key "/main/HomePageMineAppRecyclerView", and others. There is no entry for NoSubjectHomeActivity or SsoLoginActivity. ARouter resolves a path only through this map, so a navigation to either key has nothing to match. The activities exist in com.zenvetia.staffapp.main.home and com.zenvetia.staffapp.main.login.sso. They just aren't registered here.

I will add the two imports and two atlas.put lines of type RouteType.ACTIVITY. Each takes the mixed-case key callers use, the lowercased stored path ("/main/nosubjecthomeactivity", "/main/ssologinactivity"), group "main", null params, priority -1 and the same extra value as its neighbours. Two other patterns appear in this group. Some stored paths drift from their keys, as with ZenvetiaSignInActivity and "/main/sunlandsigninactivity". Some keys point at a class with an unrelated name. Neither applies here, so I keep the plain lowercase form. The group string must stay "main", or ARouter's group check rejects the lookup. Key order in the map doesn't matter. This group file is probably regenerated from @Route annotations, so the two activities should carry matching @Route paths, and that still needs a look. The sibling groups (bbs, ehr, course, usercenter) are updated alongside with their own new routes.

A test should call loadInto on a fresh map. It should then assert that both keys are present, map to the right classes with RouteType.ACTIVITY and group "main", and have the lowercase paths. It should also check that existing entries such as "/main/ZenvetiaSignInActivity" keep their current class and path.